When a channel frequency is typed into the channel info screen, valid values are sometimes refused. Values that are true multiples of 5 kHz or 6.25 kHz can fail the step check. Every frequency that really sits on one of those steps should be accepted, so that users can program the channels they need.

In ChannelInfoFrag there are two places where a typed frequency is checked. Both first test the band limits and then test the step with (freq * 1000) % 5 == 0 || (freq * 100000) % 625 == 0. The value freq is a double in MHz. Many decimal frequencies have no exact binary form, so a product like freq * 1000 can come out as 1004.9999999999999 for 1.005 and not 1005. The remainder is then not zero and a valid channel is refused. The fix is to pass each product through InterphoneUtil.getDouble before taking the remainder. The FreqModelFrag step checks get the same treatment, so the whole app uses one helper for this. Comparing the remainder against a small epsilon would also work, but it would add a second convention.

I should probably confirm that getDouble rounds to a whole number, or to enough places to remove the error. Otherwise the remainder test against zero still fails. A test should show that values like 145.125 and 438.00625 are accepted in both places, and that an off-step value is still refused.